The coroutine job classes, including FormResetJob, type their continuation and scope as t7.c_2 and o8.w_2. These names are unclear, so readers cannot tell what the constructors, create and invoke actually take. Signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and behaviour should stay the same.

FormResetJob extends v7.i and implements b8.e_2. Its constructor takes six captured values plus a t7.c_2 continuation and passes arity 2 and that continuation to super. create takes an Object and a t7.c_2 and builds a fresh FormResetJob with the same captured fields. invoke casts its first argument to o8.w_2 and its second to t7.c_2, calls create, then runs invokeSuspend with p7.x_2.a. The only problem is readability. Nobody reading these signatures can tell that they deal with a continuation and a coroutine scope.

I'll switch the constructor parameter, the return and parameter types of create, and both casts in invoke to the fully qualified Kotlin types. I won't add imports, because written out in full the types are explicit everywhere they appear. The same substitution is needed in NewtonSolver, PanelStateLogger, RefreshCoroutine, ContentUriResolver, and in the scope parameters of submitAnswer and loadTest. The comment in RefreshCoroutine still names o8.w_2 and should be updated. I still need to confirm that v7.i's create and its super constructor accept kotlin.coroutines.Continuation, or these overrides won't compile. A test should check that invoke still returns the invokeSuspend result, and that passing a non-scope first argument still throws ClassCastException before any work starts.